Several names that the network message handling relies on say the wrong thing, which makes the map-entry, quest and portal code hard to follow. The call made after entering a map sounds like it records player info, but it puts the camera on a cell. An NPC entry's "cursor" is really its quest marker. The pending "region" and "tile" actually hold a map key and a portal index. The chat helper used for the red banner message probably has a misleading name too. These should read for what they are, with behaviour left exactly as it is.

On map entry and after a portal trip, the message handler stores the player's cell as GameOptions.lastCellX and lastCellY and then calls Screen.setPlayerInfo with that cell. That method only follows the centre of the cell, using Loader.cellWidth and cellHeight, and resets lastScrollX so the map buffer is drawn again. It never touches player info. The quest replies either set a quest's status to 5 and drop it, copy the reply's status onto it, update its summary and set status 2, or append a new quest action. Each then calls resolveCursor on the MenuEntry. Another reply sets cursor to 0 together with unit.weightClass. That byte is the NPC's quest marker, not a menu cursor. After a portal trip, pendingRegion and pendingTile go back to -1. Loader.setMark fills them from a map key and a portal, so the names point readers at the wrong thing.

I could leave the names alone and add comments. But the misleading names sit at every call site, and most of the confusion happens there, in this handler. So I rename instead. Screen.setPlayerInfo becomes centreOnCell. MenuEntry.cursor and resolveCursor become questMarker and resolveQuestMarker. pendingRegion and pendingTile become pendingMapKey and pendingPortal. ChatLog.wrap, used for the banner text shown in colour 16711680, gets a name that fits what it does, which I still need to confirm in ChatLog. While I am at it, I rename the neighbours that mislead the same way. In Loader these are hoverCellX/Y to bufferScrollX/Y, moving to portalHandled, and portalCounts to portalOnScreen. Also cellToScreen becomes cellToMapPixel, because the result is used as a map-space position. MenuEntry's slot, cost and groupId become npcCellX, npcCellY and npcHealth. In Screen, slotStyle becomes soulMinCount and showList becomes targetNearest.

Nothing about behaviour may change. The -1 sentinels, the reset of routeState[0], the paired update of the quest marker and weightClass, and the early returns after a marker is resolved all stay as they are. Every reference has to move in the same step: Loader, GameOptions, Screen, MenuEntry, ChatLog and any other callers I find by searching the project. Comments that name the old fields, such as the note about reply 41 resolving the cursor, also need updating so they don't go stale.

A test should pin down that behaviour is the same. It should check three things. First, entering a map still centres the camera on the player's cell and forces a redraw. Second, each quest reply still leaves the right status and marker on the entry. Third, a finished portal trip leaves both pending fields at -1.